Shared helper types such as AdType, RequiresPresenter, CleanRecorder, BackClickListener, ResultCallback, FileSizeFormatter and PackageUtils are imported from different, inconsistent packages depending on which activity you open. This activity uses yet another set. It should import each of these from the single consolidated package the rest of the app now uses, so that references stay consistent and the activity resolves the same types as its siblings.

This activity imports AdType from adconfig, RequiresPresenter from annotations, CleanRecorder from core, BackClickListener from navigation, ResultCallback from result, and FileSizeFormatter and PackageUtils from tools. Sibling activities import the same names from other packages: AdType comes from adsconfig, adformat or adtypes, and PackageUtils from apputil, pp or util. The consolidated homes are adtype, mvp, cleaner, clicks, util and utils. Because each activity points at its own copy of a helper, the copies can drift apart, and they have to be maintained separately. I am repointing this file's imports at the consolidated packages. The class names stay the same, so no call sites in the body need to change. Callback is the one package the other activities give no evidence for. I will check that callback.ResultCallback exists and has the same signature before relying on it.

There are two quirks. FileSizeFormatter lives in util but PackageUtils lives in utils, and the other activities follow that same split, so I keep it. I am not adding aliases or keeping the old packages around. Other files still need to move off them before those packages can go. The real check is that the project compiles and that the scan screen's ad type, presenter binding and file-size text behave as before.